The withdrawal screen's code is hard to read because of leftover and unclear names. The field comment on the network interface still says "提现提交申请 116", which no longer describes the field. The coupon result handling uses a throwaway name, result0, for the returned extras. The countdown handler calls the remaining seconds "between". The start-up code also copies the intent extra through a pointless temporary. I want these cleaned up so the code says what it means, with no change to behaviour, as part of a wider naming tidy-up across the app's activities.

In init, the "INTENT_DATA" extra is read into intentData and then copied straight into canMoneyStr. Nothing else uses the temporary, so I can assign canMoneyStr directly. The javadoc on userInterface names a specific request ("提现提交申请 116"), but the field is the general network interface, so "网络请求" fits better next to the "网络回调" comment below it. In onActivityResult, when resultCode is 10, result0 holds "INTENT_DATA" (the coupon id list) and is then reused for "INTENT_DATA1" (the selected amount). The name says nothing about either. I'll call it extra, since both values really are intent extras, and keep the single reused variable instead of splitting it in two, so the flow stays exactly as it is. In TimerHandler, "between" holds the Long seconds remaining taken from msg.obj. secondsLeft matches the comment beside it.

Behaviour must not move. The null checks stay the same. The list still sets tdIds and couponsCount. A missing "INTENT_DATA1" still clears selectAmount to null. The countdown still shows secondsLeft+"秒重发" while the value is above 0, and "发送验证码" at 0 or below. The unchecked casts, ArrayList<String> and BigDecimal, are left alone. If resultCode is 10 and data is null, the same exception as before would occur, and that is not in scope for a rename. Every rename is local, so no callers outside the file are affected.

The same tidy-up goes into the shopping cart, order detail and other activities, with names like backExtra, selfSupportCode and statusBarHeight. The work is in keeping each rename consistent inside its own scope. A test is mostly a compile check. A focused check could confirm that a coupon result with a list but no amount sets the count and nulls the amount, and that a timer message of 0 restores the button text.